Cancelling a revive through the public API (cancelRevive on a reviver) removes the session and the target's being-revived marker, but ReviveEventListener.onReviveCancelled is never notified. Other ways a session ends, such as the target dying, are heard as cancellations, so listeners see a "started" with no matching end when another mod cancels a revive explicitly. Any UI, sound or bookkeeping that tracks active revives is left stale. An explicit cancel should be reported to listeners like any other cancellation, with the reviver, the target (when it still exists) and the revive source.

Right now cancelRevive in ReviveServiceImpl reads the reviver's session. If the target ref is still valid, it removes BeingRevivedComponent from the target. It always removes ReviveSessionComponent from the reviver. A comment says outright that this does not fire onReviveCancelled. A comment in the public ReviveService.cancelRevive says the same. So the API path is the one way a session can end without telling listeners, while other endings are reported as cancellations, as the existing test expects when a target dies mid-revive.

The fix is to call fireReviveCancelled at the end of cancelRevive with the reviver id, the target's UUID and session.getSourceId(). The target UUID can only be read while the ref is valid, so I resolve it with uuidOf inside the same validity check that guards removing the marker. Otherwise it stays null. A cancel whose target has already gone is still reported, with a null target, and does not throw. I fire the event after both components are removed, so a listener that queries isBeingRevived sees the finished state. The fire helpers already catch each listener's exceptions, so one faulty listener cannot stop the cleanup. There is a similar cancelRevive method with the same removal logic in another class. It needs the same target lookup and fire call, so that both cancel paths behave the same.

While I am in the listener-dispatch code, the catch blocks build log messages by string concatenation. I'll change them to pass the exception message as an argument to log with a %s placeholder. This probably matches how log formats elsewhere, but I should confirm that its signature accepts format arguments. The ReviveService javadoc should be changed to say that listeners are now notified.

For tests, the cancel test should expect "started p2 p1 kit" followed by "cancelled p2 p1 kit" in the recorded events. The legacy-API test, where a revive is begun, explicitly cancelled and begun again, should expect the extra cancelled and started pair in the sequence, before the move-away cancel and the final completion. That pins down the ordering and confirms the source id passes through.